When a speed test is cancelled and a new one starts, late answers from the earlier test's polling requests are still treated as belonging to the running test. A stale result or network failure can then end or fail the new test. Only answers for the test actually in progress should affect its state.

Today, onRequestSuccess and onRequestFailure check only the running flag before acting. If an old poll is still in flight when the user restarts the test, its reply arrives while running is true again and is processed as if it belonged to the new test. A success can feed old data into the state, and a failure calls fail(TestError.NETWORK) on a test that is fine. Removing the poll callback from the handler stops future polls but cannot recall requests already sent.

I'll gate both callbacks on a small helper. A request counts as current when the task is running and it is either the OPENAPI_START_SPEED_TEST call or carries an "actid" param equal to the stored actId. I'm letting any start reply through because actId is not known until that reply arrives. A stale start reply could still slip past this check; that needs a look. The listener loops stay outside the guard, so listeners still hear every answer as before. A test should cancel, restart, then deliver an old-actid poll success and failure, and check the new test neither ends nor fails.